The solutions-budget and memo-prevention job tests each open a row of a slide-expandable list by hand, with the same three steps of click-and-check copied into each. That duplication should become one shared test step, so future expandable-list tests stay short and consistent.

Right now SolutionsBudgetJobsTest and MemoPreventionJobsTest each take a row through row(liste, n). They call performClick on expandable_toggle_button, then assert that the expandable part is VISIBLE before reading solutions_texte. The sequence is identical in both, only the list and position differ. EspaceSante already holds the shared test helpers (row, text, texts, rubrique), so I'll put a deplier(list, position) there. It builds the row, taps the toggle, asserts visibility and returns the row. For that, EspaceSante needs a static import of assertEquals.

Keeping the visibility assertion inside the helper matters. If the toggle stops working, a test still fails at the unfolding step and not later with a confusing text mismatch. In the memo test, the row import is no longer used and gets swapped for deplier. The solutions-budget test probably still uses row elsewhere, so it keeps that import and adds deplier. The existing text assertions stay the same and verify the behaviour.